On the message screen, when the notice list holds a full page and shows the "loading more" footer at the bottom, tapping that footer can open something, probably a detail screen for a notice that does not exist, or a crash. Tapping the footer should do nothing. We also want a regression test that seeds enough notices to fill a page, scrolls to the footer, taps it, and confirms no activity is started.

The item click handler in SaSaMessageMainActivity probably treats every position as a notice and uses the position to index into the notice data. The footer row, which holds foot_txt, is the last adapter item, so a click there probably maps past the end of the data or onto the wrong entry. The fix in the activity still needs a look. I will probably guard the handler so it ignores the footer position, or any position outside the data after header views are subtracted. That seems more sound than making the footer unclickable, because performItemClick still reaches the listener. For now I am writing the test that pins the behavior down.

The test adds notices 4 through 20, which with the existing seeded notices probably makes a full page so the footer shows. It logs in, opens the screen from notice_img on the me tab, and waits for "通知20" to appear. Then it takes the last adapter position as the footer and calls setSelection on it. It pumps until the row at that position, minus getHeaderViewsCount, exists and is visible, and asserts that foot_txt is VISIBLE so I know the row really is the footer. Last, it calls performItemClick on that row and asserts with shadowOf(screen).getNextStartedActivity() that nothing was launched. The header offset matters because adapter positions count header views and the row helper probably does not.